The free-of-charge driver status screen loses its order after the system recreates the fragment, for example after process death or a configuration change. The order exists only in a field, so the recreated screen has nothing to display. The screen should restore the same order it had before recreation, in the same way as the other driver status screens.

At present, newInstance creates an arguments Bundle, but setOrderDetailsBean only writes the bean to the orderDetailsBean field. When the system recreates the fragment, it restores the arguments and nothing else, so onViewCreated calls setData with no order. The fix is to keep the bean in the arguments as well. The setter will put it under the "object" key. onViewCreated will read it back from that key just before setData, after every findViewById, because setData writes to those views. The sibling status fragments use the same key and the same read position. I am taking the arguments approach rather than onSaveInstanceState so all of them behave alike.

The setter now calls getArguments(), so it must only run on an instance created through newInstance, which sets a Bundle. That needs a check at the call sites. The read in onViewCreated replaces the field with whatever is in the arguments. It returns null if no bean was ever set, so setData's null handling still needs a look. OrderDetailsBean.DataBean must be Serializable. A test should recreate the fragment and confirm that the order shows again.